The converter classes for Message lists and the other list and model types are not marked as Room type converters. Room therefore cannot use them to store and load those fields in the database. They should be usable as Room type converters.

Today MessageListTypeConverter has two static methods. stringToMessage parses JSON with Gson and returns a new mutable ArrayList when the input is null. objectListToString serializes the list back to JSON. Neither method carries Room's TypeConverter annotation. Room only picks up converter methods that carry it, so a database that registers these classes probably fails to compile or cannot map the Message list columns. The same gap exists in the Console, Integer, String, User, UserPlayer, Group and User model converters.

I'll import androidx.room.TypeConverter and annotate both methods in every converter class. I won't rewrite them as a generic converter, because each list converter has its own deliberate null behaviour: some return an immutable empty list and some a mutable ArrayList. That behaviour should stay as it is. I still need to check that the database class lists these converters in its TypeConverters registration. A test should round-trip a Message list through both methods and confirm that a null input yields a mutable empty list.